The network success callbacks in this activity all name their payload `obj`. That tells a reader nothing about what came back: a page of applications, the reply to an apply request, or the list of cloth types. The same vague naming (`obj`, `i`) runs through several other activities. It makes the paging and dialog logic harder to follow and review. Each callback parameter should be named for what it holds, so the code reads on its own. Nothing the user sees, and no loading, paging or dialog behavior, should change.

This activity has three kinds of success callback, and each receives a parameter called `obj`. The list load gets a `JSONArray` of rows. On the first page it clears `listAdapter.itemList`. If that page has fewer than 15 rows, it shows the footer only when there are more than 7. It then appends the rows and toggles `noDataLayout`. The two apply requests each get a `JSONObject` they never read: they dismiss the dialog, show a toast, and reset `pageIndex` to reload. The cloth lookup gets a `JSONArray`. If that array is null or empty, `clothArray` is left as it was and no dialog appears. Otherwise the array is copied into a fresh `clothArray` and `showClothDialog` is called. With one name covering all three, a reader has to look up the callback type and the surrounding request to tell which payload is which.

I plan to rename each parameter for what it carries. The paged array becomes `records`. The unused apply replies become `result`. The cloth list becomes `clothTypes`. I could have gone further and parsed the arrays into typed beans, which would make the meaning explicit. That would change how the data flows into `listAdapter.itemList` and `clothArray`, though, and it is a much larger step than this cleanup needs. A plain rename keeps every expression identical apart from the identifier. The other activities get the same treatment: upload replies become `data`, course details become `course`, click indices become `position`, and view ids become `id`.

The rename must reach every use inside each body. In the list callback that means the null check, every size comparison, `addAll`, and the `noDataLayout` condition. Missing one would either fail to compile or, if a field of the same name existed, quietly bind to the wrong thing, so it is worth checking that nothing in the class is called `records`, `result` or `clothTypes`. The list callback still has an `else if (records.size() == 0)` branch and a `records.size() == 0` visibility test inside a block that already requires a non-empty array. I am leaving those exactly as they are, because this pass is rename-only, and they probably deserve a separate look.

No behavior should move, so tests only need to confirm that things stay the same. They should check that a first page of 10 rows shows the footer and one of 5 does not. They should check that a successful apply reloads from the first page. They should check that an empty cloth response shows no dialog and leaves `clothArray` untouched, while a non-empty one opens the dialog.